The toolbar activity and related state-handling classes cast the results of findViewById by hand, even though the compile SDK/support library now declares findViewById as generic. These casts are redundant noise: they trigger "redundant cast" lint warnings and clutter the code. Clean them out wherever views are looked up so the code reads simply, without changing any behavior.

In BasicToolBarActivity's inittoolbar, the toolbar, btnRight, frameLayout, toolbar_tv_title and backicon lookups are each wrapped in an explicit cast. The popup menu setup does the same for the BaseRecycleView rv_menu. Since findViewById is now generic (returning T extends View), the target type of an assignment is inferred, so the casts add nothing. v_title_d already has no cast. Dropping the casts leaves runtime behavior as it is. A wrong view type would still fail at the assignment, just as it does today.

The same pattern shows up in other files. ToolbarMenuAdapter's ViewHolder and the button lookup in StateRegion are plain assignments. StateActivity, StateToolbarActivity and StateGroupFragment pass findViewById straight into setRegion, which I take to be typed as ViewGroup, so inference covers those too. Once the casts go, their ViewGroup imports become unused and should be removed. Casts used for a chained call, like the TextView setText in StateRegion, can't be inferred and have to stay. No new tests are needed. A build and a quick launch of a toolbar screen and its menu popup should confirm nothing regressed.